The RuleOfCredit REST service handles failures inconsistently. When create fails, it logs the error and returns null, so the client gets no clear error. When update or delete fails, it puts the raw caught exception into a 500 response body. All three operations should report a failure the same way, as a proper HTTP 500 error, and clients should not see a serialized exception object.

The create, update and delete methods each wrap their work in a catch of Exception and log through LOGGER.error. After that they differ. Create returns null, which the JAX-RS runtime probably turns into an empty or no-content success, so a failed create can look like it worked. Update and delete build Response.serverError().entity(e). That asks the provider layer to serialize an arbitrary exception as the body, which may fail or leak internals. I'll make all three rethrow as a WebApplicationException carrying the cause and Response.Status.INTERNAL_SERVER_ERROR. This works even for create, whose return type is the entity rather than a Response, so it can't simply return a serverError Response. The runtime then produces a plain 500 without needing to serialize the exception.

I'll keep the logging, so diagnostics stay server-side, and add the WebApplicationException import. The comment in update needs rewording to match. Any exception mapper elsewhere may change the final body, which still needs a look. Tests should show that a failing create, update and delete each give status 500 and no exception entity, and that the success paths still return the object or 200 as before.